Throughout the activities, view lookups still carry explicit casts like (GridView) findViewById(...). Since the generic findViewById API infers the type, the casts are redundant noise that lint flags. The lookups should read cleanly with the same behavior.

In MainActivity's onCreate, gridView, applyModeLayout and modeList are fetched with findViewById and cast to GridView, LinearLayout and ListView. With the generic signature, where the return type is inferred from the assignment target, these casts add nothing. Each target here is a typed field, so inference picks the same class the cast named. If a layout ever had a mismatched view type, the failure would still be a ClassCastException at that assignment, just raised from the inferred cast. That means runtime behavior is unchanged.

I am doing the same sweep across EditModes, DeleteModes, AddAppsActivity and AddApps so the codebase stays consistent. Where a result is only used for a View method such as startAnimation, the cast can go entirely. Any imports left unused afterward, like ImageView in AddApps, should be dropped. The compile SDK probably needs a check that it is new enough for the generic signature. A build plus a launch of each screen is enough to confirm.